Several page-table fields in the game engine have names that say nothing about what they do. softKeyLabels, noneSlot and softKeySet are not soft-key labels or slots. They are the page lists passed to drawPageFrame for the hiring screen, a one-page staff screen and the finance report. itemSlots, markerCount and markerEnd hold the finance report's income pages. These names make the paging code hard to follow and invite misuse. Rename them so each name says what it holds, with no change to behaviour. Every use must be updated, including those in other classes.

Each of these fields is a static in GameEngine. softKeyLabels is { -1, -1 }. The hiring view in BattleEngine uses its length as unitCount and passes it to drawPageFrame, so it is a two-entry page list for hiring. noneSlot is { -1 }. The staff-target screen that calls appendStaffName passes it to drawPageFrame, and the key handler stops pageIndex at noneSlot.length - 1, so it is a one-page list. softKeySet starts { 27, 37, ... } and is the array that resetSelection2 fills through addFinancePages. The report screen then draws it with drawPageFrame and drawGraphPanel, so it holds the finance report's pages. None of the three has anything to do with soft keys.

The second group belongs to addFinancePages and drawItemRows. markerEnd records the index where the income pages begin. markerCount counts the markers written, with a minimum of one. itemSlots is a 12-by-3 grid. addFinancePages fills it row by row with the indices of positive entries in _vals, and each new row adds one page marker. In drawItemRows, a page below markerEnd shows the amounts line when amounts[0] is positive. A page at or past it shows the row at pageIndex - markerEnd, and the empty message appears on that first page when the first cell is -1. So the accurate names are incomeRows, incomePageCount and firstIncomePage.

I am choosing a plain rename over a larger restructure, such as grouping the finance paging state into its own holder. This code relies on mutable statics shared across classes, and the goal here is readability with no behavioural risk. Keeping the types, the static and final modifiers, the initial array contents and the 12-by-3 allocation in the setup code exactly as they are means nothing about layout or timing can shift. The new names also follow the existing firstIllnessPage and illnessPageCount, which helps anyone reading the two features side by side.

The edge cases are all in the arithmetic, which must stay unchanged. When no value in _vals is positive, one page is still written and incomePageCount is set to 1, so drawItemRows still reaches the empty-message branch. The loop in drawItemRows stops at the first -1 or at the row length, whichever comes first. Row indexing stays relative to firstIncomePage. I also need to keep the Javadoc and the inline comment in addFinancePages in step, so that they name incomeRows rather than the old field.

Outside this file, BattleEngine uses softKeySet in resetSelection2, in the report drawing and in the drawGraphPanel call, and uses softKeyLabels in the hiring view. All of those need the new names. I still need to search the whole project for any other use of markerCount, markerEnd, itemSlots or noneSlot. In the code I am touching, incomePageCount is only written inside addFinancePages, so something elsewhere probably reads it. A leftover reference would fail to compile rather than misbehave, which makes a missed use easy to catch.

Because nothing should change at runtime, a test should pin the current behaviour. Calling addFinancePages with a few different _vals arrays should give the same returned index and the same contents of financePages. firstIncomePage and incomePageCount should match what the old fields held, including the minimum of one page when every value is zero. drawItemRows should still show the empty message only on the first income page. The hiring screen should still report two pages, and the staff screen should still stop at one.